In a chat, 开处方 asks the doctor to write the patient's case record first. After the doctor writes and saves the record and returns to the chat, 开处方 still blocks with the same prompt. Once the record is saved, it should open the prescription screen directly.

ChatActivity holds the chat's state in a bundle, including a "caseType" string, and 开处方 checks it. With "1" it shows the "请您先去给这名患者开具病历单" dialog. Confirming opens the record editor with the patient case id. The editor saves and finishes, but nothing tells the chat, so caseType stays "1" and the prompt comes back. I want the chat to set caseType to "2" when the record is saved. The app already dispatches BusUtils events through a registration table in MyApplication, where each row gives a tag, a class, a method and a parameter type. Using the same bus keeps the screens decoupled. The other options are a result callback through onActivityResult or reloading the chat, and both would be heavier.

I'll add a no-argument ChatActivity.updateChatCaseType annotated with the "updateChatCaseType" tag. It gets a table row whose parameter type is an empty string. I still need to check that this bus handles the empty string as meaning no argument. The record-save path must post this tag after a successful save, probably in the editor's save handler. A test should go through the whole flow. It should tap 开处方, confirm the dialog, and check the editor gets id 3101. Then it fills every row, saves and returns to the chat. A second 开处方 should then start PrescribeActivity for result with request code 333.